In ResetableFileStream, mark and markSupported swallow any IOException thrown while lazily opening the file. The caller then fails later with a confusing error instead of seeing the real cause. The original file-open error should reach the caller.

Right now mark and markSupported call init() when the stream has not been opened yet, and both wrap that call in a try/catch on IOException with an empty catch body. If opening the file fails, for example because it is missing or unreadable, the exception is dropped. Execution then reaches stream.mark(readlimit) or stream.markSupported() with stream probably still null, so the caller gets a NullPointerException that hides the actual reason.

Neither method can declare IOException, because InputStream's mark and markSupported do not. So I wrap the exception in UncheckedIOException and rethrow it, which keeps the original IOException as the cause. Logging and returning false from markSupported would still hide the failure. Other methods that call init() probably need the same check. A test should build the stream on a file that does not exist, call mark and markSupported, and assert that an UncheckedIOException whose cause is the IOException is thrown, not a NullPointerException.